Bot alerts currently show their body as raw text in the client's information dialog. When an alert body carries HTML markup, such as links, line breaks or emphasis, the user sees literal tags. The body should render as formatted HTML instead, so alerts are readable.

Right now `displayBotAlert` hands the body string straight to a `JOptionPane` with `INFORMATION_MESSAGE` on the event thread. The title is the subject, falling back to the originator when the subject is null. A Swing label renders HTML only when the text begins with an `<html>` marker, so an HTML body that lacks it shows as literal tag soup. The smallest fix is to wrap the body in `<html>…</html>` before it reaches the option pane, which makes the pane's label render it. The alternative is to build a `JEditorPane` with an HTML content type. That brings scrolling and sizing concerns this dialog doesn't need.

There are edge cases. A body that already starts with `<html>` becomes nested, which Swing's parser probably tolerates but which still needs a look. A null body becomes the text "null" inside the markup. Plain text with `<` or `&` is now parsed as HTML. I'll add a short doc comment saying the body is HTML. A test should pin down that the dialog's message is the wrapped body and that its title is the subject, or the originator when the subject is absent.